Several locals and parameters in the add-shop screen are named like member fields, or named for the wrong thing, which makes the code hard to follow. The `addNewShop` parameter `mPlaceId` shadows the `mPlaceId` field. Locals such as `mLat`, `mLong` and `mPlaceName` look like fields. The error handler keeps a user-facing message in `errorCode`, and a raw JSON object is called `newShop`. Locals and parameters should have plain, accurate names so readers can tell fields from locals. Nothing the user sees or the server receives should change.

In the activity-result handling, the picked place's name, latitude and longitude are read into locals called `mPlaceName`, `mLat` and `mLong`. The coordinates are then formatted into `lat` and `lonG`. Elsewhere in the class the `m` prefix marks real member fields, such as `mPlaceId`, `mAddressString` and `mCoordinateString`, which are assigned in the same block. So a reader cannot tell at a glance which names live past the block. `fetchFormattedAddress` repeats the pattern with parameters `mLat` and `mLong`. The worst case is `addNewShop`, whose `mPlaceId` parameter shares its name with the field. Inside that function, `mPlaceId` means the argument and not the field, which is exactly the kind of mix-up that goes unnoticed.

Other names say the wrong thing. In the error listener, `errorCode` is only ever set to a sentence or to a server "description" string, and it is shown in a toast; it is never a code. In the success path, `newShop` holds the JSON object from `optJSONObject("shop")`, and the real `Shop` is built from it after the null check. `sendReport` takes a `Shop` named `addShop`, which reads like a verb.

I am choosing plain renames over restructuring. One alternative would be to drop the `placeId` parameter from `addNewShop` and read the field directly. That changes the function's contract and how it is called, so it is more than a readability fix. Turning the fetch parameters into doubles would be tempting too, but today it receives `latitude.toString()`, the unrounded text, on purpose, while `mCoordinateString` holds the six-decimal rounded form. I will leave that split exactly as it is. The new names are `placeName`, `latitude`, `longitude`, `latString`, `lngString`, `lat`/`lng`, `placeId`, `newShopJson`, `errorMessage` and `shop`. In `sendReport`, the local `shop` used at the call site is a different scope, so the parameter name `shop` does not clash.

Behaviour has to stay byte-for-byte the same, and that is where I need to be careful. The format strings `Locale.US`/`"%.6f"`, the `"$latString,$lngString"` join, and the request keys `"id"`, `"user_id"` and `"place_id"` must not move. The `"Error! "` prefix and the fall-back to an empty message when the server body cannot be parsed must stay. So must the report's field labels and the `"[RestaurantAdded] "` subject. A missing latitude or longitude extra still defaults to 0.0. The comments that mention `errorCode` need to follow the rename so they stay truthful.

Callers of `addNewShop`, `fetchFormattedAddress` and `sendReport` probably pass arguments by position, and in that case the parameter renames do not affect them. I still need to grep for any named-argument calls (`mPlaceId =`, `addShop =`), because those would stop compiling. Within `addNewShop`, I have to be sure every use of the old name was meant to be the parameter. Renaming it means that any body reference left unrenamed would silently switch to the field. The only use I know of is the `"place_id"` put.

A test should pin down what this must not change. It should check that a picked place at a coordinate like 35.6812345 produces `mCoordinateString` "35.681235,…", and that the fetch gets the unrounded values. It should check that `addNewShop` sends the passed place id under `"place_id"`, even when it differs from the field. It should also check that a `ServerError` with an unparseable body still produces the toast "Error! ".